The parser's right-parenthesis states, such as StateRPar100 and its siblings, cast the result of getPrev() to a long nested StackState type in every reduce method and in stack(). The class's own generic declaration already states that exact previous-state type, so the casts add nothing. They make already dense lines harder to read, draw redundant-cast warnings, and can drift from the declared type without anyone noticing. I want these reductions to read the previous state directly at its declared type, with parsing behaviour and results left exactly as they are.

In StateRPar100, each of visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken for "%", visitDot and stack() begins the same way. It calls this.getPrev(), casts the result to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>>>, and stores it in state9. It then walks down through state7, state6 and state5 with further getPrev() calls, none of which are cast. That those later calls compile without a cast tells me getPrev() already returns the previous-state type parameter of StackState. The class header is StackState<RPar, StackState<List<Expression<?>> …>>, so this.getPrev() on this class already has the type the cast names.

The cast is therefore a no-op at compile time and at run time. It only restates the type, and it does so in a form that could silently disagree with the class header if either one changes. The comment at the top of the first method's body says the cast relies on the prev type the constructor accepted. That describes the fact that makes the cast unnecessary: the constructor fixes the type, the class parameter records it, and getPrev() gives it back. The comment may deserve a wording look later, but it does not have to change for this cleanup to be correct.

One alternative would be to keep the casts and suppress the warnings. That keeps the duplication and the risk of drift. Another would be to replace the long declared type of state9 with a local inference form. That is a bigger stylistic change than this needs, and StateRPar100 writes every other step with an explicit type. So I am only dropping the cast and keeping the explicit declarations of state9 through state5 unchanged.

The same pattern appears in the sibling states. StateRPar101 uses the identical five-level type in visitRPar, visitOr and the rest. StateRPar31 uses a shorter three-level type for ruleT2 in visitEnd, visitOr, visitAnd, visitPlus, visitMinus and others. StateRPar12 uses Lombok's val for param in visitExclEqual, visitIs, visitNot, visitIn, visitTilda, visitGt, visitLt and more. The edge case is StateRPar12. With val, the local's type comes from the right-hand side. Without the cast, the inferred type becomes the class's declared prev type, and that has to be at least as specific as the old cast for lParState, fname and prev to keep their types. I need to check its class header to confirm the declared prev type is StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>> or equivalent. The other states probably use the same pattern and should get the same treatment, each one checked against its own header.

Where a class's declared prev type is looser than the type its cast names, removing the cast would fail to compile. The compiler would catch that, and I would not just drop the cast there. For the files I have looked at, the declared and cast types match.

Behaviour should not change at all, because erasure already made these casts checkcasts of the same runtime type. A test should still cover it. The project must compile cleanly, and the existing parser tests must pass, especially inputs shaped like an expression, a dot, an identifier and a parenthesised argument list, followed by each lookahead these states handle. That means "when", or, and, plus, minus, star, shift-left, "%", a further dot, a closing parenthesis and end of input. Those tests pin down that the tree built through visitAtomicExpressionOfAny and the state returned are the same as before.